ModuleAd still lacks the helpers that the other generated messages in this set are getting. It can't be decoded from the wire, merged with another ModuleAd, or turned from a nullable value into a usable instance. Callers need all three so it behaves like its siblings. From Kotlin this means `orDefault()`, and from JavaScript it means `orDefaultForModuleAd`, which must not clash with the same-named helpers on other messages. Nested messages should merge rather than be overwritten, and unrecognised fields must survive both decoding and merging.

Right now ModuleAd has its data class, companion and descriptor, whose field numbers are the wire tags. It has no decodeWith implementation, no merge implementation and no nullable fallback. Module, Extend and AdditionalButtonShare are getting the same three pieces, so I'll follow their shape. Two private extension functions hang off ModuleAd and its companion. An exported orDefault carries an explicit JsName, because several messages define an `orDefault` extension and JavaScript has no overloading. That means importing obnerio.JsName.

For decoding, I read through `readMessage` and switch on the field number. Fields 1 to 6 map to author, moduleAuthor, cardType, source, base64 and mark. Scalars start at 0 or "", and the two message fields start at null. Whatever `readMessage` returns becomes unknownFields. The `Any` here must stay obnerio.wkt.Any, the protobuf wrapper, and not kotlin.Any, so I'll leave a comment warning about imports.

For merging, a null or non-ModuleAd argument returns this unchanged. Otherwise I copy from the incoming message, so its scalar values win. sourceContent and moduleAuthor merge with the message `+` when this side has them, and otherwise take the incoming value. Unknown fields are joined with this message's entries first.

Tests should pin down several things. Each tag should decode into the right property. An unknown tag should survive decoding. Nested messages should merge recursively. Merging with null should return the receiver. `orDefault()` on null should return `defaultInstance`. The JavaScript export name is probably worth checking too, if there is a harness for it.